The export round-trip test in CompanionExchangeTest opens cursors from the content resolver and never closes them. That leaks resources and can trigger strict-mode or leaked-cursor warnings that muddy test output. The test should release every cursor it opens once it has finished reading it.

The test queries EXPORT three times through the resolver. The first query, with "version_code", returns a version cursor and the test checks that its first long is 1. The second returns a test cursor, and the test reads the user JSON, moves on, and reads the values JSON. Neither cursor is closed, so each holds its window until it is garbage-collected. Android probably logs leaked-cursor warnings for this, and under strict mode it could fail outright. The final query asserts a null result, so there is nothing to close there.

The simplest fix is to call close() on each cursor right after its last assertion. I could wrap them in try-with-resources, but in a test a failed assertion ends the run anyway, so plain close calls keep the test readable. Closing version before the prefs are written also releases it before the next query. The assertions stay the same.